Tapping an action on a mail notification, or opening the contact picker, fails because neither component gets its dependencies from the app's hand-written DI component. The notification receiver never receives its message service, and the contact picker fragment has no view-model factory that can build its view model. Both should be wired into the graph so these screens and actions work like the others.

The component keeps a map of per-class injector lambdas, registered with injector(...), plus a viewModels map from view-model class to supplier. Other screens such as EnvironmentSelectFragment and OutOfOfficeViewModel are registered there. The NotificationBroadcastReceiver and ContactPickerFragment have no entries, so when they ask to be injected their fields stay null. For the same reason, asking the factory for ContactPickerViewModel has nothing to build. Each component needs to be registered in its own map.

For the receiver I set the message service through NotificationReceiverMembersInjector.injectAccount, passing a service from MessageServiceProvider.provideMessageService, built from messageRepository(), folderRepository, executors, notificationHelper, resources and log. I reuse the existing provider rather than constructing the service by hand, so construction stays in one place. The fragment just gets the shared viewModelFactory assigned, the same way other fragments do. The view model's supplier constructs ContactPickerViewModel with application, log, executors, contactSearchManager, networkUtil and accountPreferences. I still need to confirm that those match its constructor and that contactSearchManager already exists as a provider field here. The suppliers call .get() lazily, so nothing is resolved until the view model is requested. A test should check two things: that injecting a NotificationBroadcastReceiver leaves it with a non-null message service, and that the factory returns a ContactPickerViewModel instance.